A Google Drive backup can be recorded as the last backup even when it did not happen. When Drive refuses the upload because two files share the wallet's name, or when listing the Drive files fails, the backup page should still say the wallet was never backed up. Only a backup that actually completed should update that label.

A failed listing is also worse than it looks. It can make the existing backup look absent, so a new file of the same name gets uploaded next to it. That adds a duplicate, and the duplicate then blocks later backups. A listing failure should fail the backup instead.

Today `ListFiles` catches an `IOException` from a page request, clears the page token and leaves the loop with whatever items it has gathered. If the first page fails, that is an empty list. `InsertOrUpdate` then takes the size-zero branch and calls `uploadNewFile`, which creates a second file beside the existing wallet. A failure on a later page is less likely to cause this but just as wrong, because the missing page could hold the match. I will have a failed page set the list to null as well as clearing the token, matching the other failure paths. `InsertOrUpdate` will then check for null before it looks at the size and return `FileResult.Failure`. I prefer this to passing a partial list along, because from a partial list `InsertOrUpdate` cannot tell "no such file" from "couldn't see it". `ListFiles` is probably called from the restore side too, so those callers still need a look to make sure they handle null.

The label problem comes from how `DriveManagerActivity` finishes. It shows a toast and finishes without reporting whether it succeeded, so the caller has no way to tell success from failure. I will call `setResult(RESULT_OK)` only in the success case. Every failure, including `MultipleFilesWithSameName` and the new `Failure`, keeps the default cancelled result. The backup activity's result handling, probably in `onActivityResult`, then has to record the last backup only on `RESULT_OK`. That caller needs changing alongside this. The class comment should also say that RESULT_OK means success.

The failed listing has to be reproducible, so the local Drive server used by the tests needs a way to fail the next list request.

In `GDriveTest` I will hold on to the `txtLastBackup` view of the Drive page. The first-backup test should show that after a successful upload the label no longer reads `NeverBackedUp`. The two-files test should first show the `MultipleFilesWithSameName` refusal. Then, with the next listing failed, a second attempt should show "Operation Failed:" with `FileResult.Failure`. The server must still hold exactly two files, and the label must still read `NeverBackedUp`. That pins down both halves: no third file appears, and neither refused backup is recorded as the last one.